The test suite for a class's content still names its tests after numbered items from an external issue: the class Javadoc reads "Issue 8 jobs 14-23" and the methods are called job14_classTimeline, job15_…, up to job23_recordVoiceClip. Those numbers mean nothing to anyone reading the code or a test report without that issue open, and they drift once the list changes. I'd like the tests and the class comment to say what they cover, in the same way as the account, class and management suites, with no issue or job numbers.

Today ContentJobsTest, which extends ContentFixture, carries a class Javadoc beginning "Issue 8 jobs 14-23:" and ten test methods whose names start with a job number: job14_classTimeline, job15_classNoticesWithPhotosAndVoice, job16_albumByMonthThenOneMonth, job17_classMembersFamilyAndTeacherCard, job18_photoLikeCommentAndComments, job19_activityFeed, job20_uploadPhotosToClass, job21_editPhotoDescriptionAndTags, job22_postNoticeWithTextPhotosAndVoice and job23_recordVoiceClip. Everything after the prefix already describes the behaviour under test, so the prefix adds only a pointer to an outside list.

That pointer is the problem. A failure reported as job18_photoLikeCommentAndComments tells a reader less than photoLikeCommentAndComments does, and the number only helps someone who has the issue at hand. The sibling suites are being cleaned the same way. AccountJobsTest loses its "Job 1:"… prefixes, ManageJobsTest its "Job 24:"… prefixes, ClassJobsTest its "// job 8" comments, and the rules tests drop "(issue 8 jobs …)" and "jobs 24–30". Leaving this file alone would keep the one suite that still speaks in issue numbers.

The simplest fix is to strip the "jobNN_" prefix and keep the rest of each name as it is. I considered renaming more freely, but the suffixes are already specific and consistent with the other suites' camel-case names, so changing them would only add churn. For the class comment I'll replace "Issue 8 jobs 14-23:" with "The class-content jobs:", matching the wording the other files use ("The account jobs", "The management jobs"). I'll keep the rest of the sentence untouched. That includes its repeated "notices", which is odd but not part of this clean-up.

I need to check that the stripped names don't collide within the class. They are all distinct, and the methods carry no parameters that would make overloading an issue. JUnit finds tests through @Test, not by name prefix, so nothing about discovery changes. The bodies stay as they are, including the shared fixtures such as abc123(), teacher(...) and newClass(...).

Beyond this file, I should probably search the project for references to the old method names. Candidates are build filters, CI includes, suite lists or notes that select a test like job20_uploadPhotosToClass. Any such references would need the new names. The same applies to comments elsewhere that cite "job 14" and similar numbers for the content tests. ContentRulesTest's header is being reworded alongside, so it no longer points to "issue 8 jobs 14-23".

No new test is needed, since behaviour is unchanged. What should hold afterwards is that the suite still compiles and runs the same ten tests under their new names with the same results. A quick grep should also find no remaining "job1", "job2" or "Issue 8" text in the content tests.